The call-through screen, which lets a user pick how calls go out on GSM and on Wi-Fi, has lost its entry in settings, and nothing else in the app opens it. Its mode spinners are covered by no test, so a break in how they show or save modes would go unnoticed. I want a check that the screen still opens by its intent and shows its modes by name, marks the chosen one, and saves a new choice for Wi-Fi, so it keeps working while it is unreachable from the menus.

The screen is CallthroughActivity, with a GSM spinner and a Wi-Fi spinner plus an enable control. Since no settings row or other screen starts it, a test cannot get there by tapping through the app the way the other checks in SettingsScreenTest do. I will build it directly with Robolectric's buildActivity and setup, which is the same as opening it by its intent. On a fresh install the GSM spinner should show the call-through mode, and Wi-Fi should start on VoIP. I read each row's label from its spinner_name view through a small helper, so the test checks text the user sees rather than an adapter position.

To open the Wi-Fi choices I click the enable control first. The spinners probably do not respond until call-through is on, so skipping that step would make the click do nothing. The dropdown opens as a popup window, and Robolectric's shadow application gives me the latest one. Its content is a ListView, and I take rows 0 and 1 from its adapter. Row 0 should be VoIP with its spinner_check visible, because that is the current choice. Row 1 should be call-through with the check INVISIBLE rather than GONE, which probably keeps the rows lined up.

Last, I click item 1 and read the CALLTHROUGH shared preferences. The WIFI value should be 1, which pins down that choosing a row is saved, and not only drawn. The test also fixes the mode order, VoIP first and then call-through. If someone reorders the modes on purpose, the test will have to change with them.